The accessors on LoginHelper that other classes use to reach controller state have mixed names: some use a get…/get…For prefix, others read as actions. The goal is one consistent naming style across all callers, so the helper API is easier to read and maintain.

PackageChangeReceiver, on one of two matched actions, reaches through LoginHelper to the controller's main handler and its pending task. It removes the pending callbacks and re-posts the task with a 500 ms delay. It uses getMainHandler and getPendingTask. Other callers, such as ActivityTracker, ErrorReportTask and DelayedCheckTask, use the same get… style for observers, the floating manager, the account manager and so on. LoginHelper is also taking over the getInstance role that SdkController had in several classes. So I am renaming its static accessors to a uniform …Of(controller) form, here mainHandlerOf and pendingTaskOf. This is a pure rename in this receiver; the remove-then-postDelayed sequence and the 500L delay stay exactly as they are.

The old names will no longer exist, so every caller has to be updated together or the build breaks. Those callers include files beyond the ones I am touching by hand, and they still need a look. A compile of the whole project is the real check. A behavioral test would only need to confirm that the task is still rescheduled once with a 500 ms delay after a matching broadcast.